The two-account receive test for the chat between Ali and Bita covers texts, read receipts, an edit and a delete reaching Bita's screen. It never checks that Bita can search her open chat and have the server's search find text Ali has just edited. The test should go on after the delete: Bita searches the chat from its menu for a word that appears only in the edited message, and the hit must be that message. Then a regression in in-chat search over edited messages gets caught end to end.

Today ReceiveMessagesTest ends once Ali deletes the typo and Bita's chat list holds two items. I want to continue from that point on Bita's ComposeFragment. I open its action bar menu through actionBarMenuItem.performClick(), idle the main looper so the popup appears, and take the latest popup window's content view from the application's shadow. In that view I find the entry that reads R.string.search_chats and click it. Then I type "again" into searchMenuItem's search field. The only text matching "again" should be the one Ali edited, so a single result is expected.

The search result is asynchronous because it goes through the server. So I wait until compose.selectedPositions is non-null and holds exactly one entry. Then I assert that the entry equals hello.serverId. Comparing server ids makes the test depend on the server indexing the edited text, not the original text. If the search matched on old text, or matched the deleted typo, the count or the id would differ.

To find the menu entry by its text I need the recursive view finder that lives privately in SendMessagesTest. Copying it would duplicate code. Instead I move it into TwoAccounts as a package-level static find, along with the TextView import it needs. SendMessagesTest then calls TwoAccounts.find and drops its own copy and its now-unused ViewGroup and TextView imports. This file needs imports for View, R, Shadows and ShadowLooper. The class comment should also mention the search step.